The fields that carry an album's id and start date to the entry screen have misleading names. On the calendar adapter they are `month` and `day`, and on `TimeAxisActivity` the start date is `myData`. Readers have to check comments to learn what the fields hold. The names should say what the values are, with behaviour left unchanged.

In Tab1Fragment I set `calendarAdapter.month` to `albumId` and `calendarAdapter.day` to `myDate`. CalendarItemClickListener reads those back into `TimeAxisActivity.albumId` and `TimeAxisActivity.myData`. Its class comment even explains that "month" means album id and "day" means start date. `myData` looks like a typo of "myDate", but it actually feeds `albumDetailsAdapter.startDate`. I'll rename the adapter fields to `albumId` and `startDate`, and the activity's static field to `startDate`, so the names match the adapter field it populates.

This is purely a rename. There are no new fields and no change to how the values travel through statics before `startActivity`. Every writer and reader has to move together. That means Tab1Fragment's item click and calendar refresh, CalendarItemClickListener, AlbumDetailsActivity, TimeAxisActivity, and the doc comments that mention the old names. Other code that touches `month`, `day` or `myData` probably still needs a search. A test should confirm that opening an entry from the calendar, the list and album details still passes the same id and start date, so the age still shows when `isTimeAxis` is set.